The reveal animation helper only accepts the project's own Revealable type, along with its own RevealInfo, RevealProperty and RevealEvaluator. Views built on Material Components' circular-reveal support cannot use it. The helper should work directly with Material's circular-reveal widgets, so reveal animations can drive standard Material views without a parallel local abstraction.

Right now createRevealAnimator takes a Revealable. It builds an ObjectAnimator using the local RevealProperty.CIRCULAR_REVEAL property and RevealEvaluator.INSTANCE, with a target RevealInfo built from centerX, centerY and radius. It then reads the view's current RevealInfo and, if one exists, pairs the property animation with a platform circular reveal in an AnimatorSet. Material's CircularRevealWidget already defines the same contract: getRevealInfo, a nested RevealInfo, CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL. So I am switching the parameter type and the property and evaluator references to Material's versions. RevealInfo comes in through an import, which keeps the body almost unchanged. I am not writing an adapter from Revealable, because that would only keep two parallel types around.

The null check on getRevealInfo stays as it is, so a widget with no current reveal state probably still gets only the property animation. The surrounding comment says the object must also be a View, and that assumption still holds for Material's widgets. Callers that pass Revealable implementations need a look, since they must now implement CircularRevealWidget. The local RevealInfo, RevealProperty and RevealEvaluator types are probably left unused after this. A test should confirm that the animator targets the Material property and reaches the requested RevealInfo.